The resource-loading class in our AndEngine game spells out java.io.InputStream and java.io.IOException in full inside every anonymous IInputStreamOpener it builds for the rank badges, the particle point, the random particle and the circle texture. The file already imports IOException, so these long names are just noise, they don't match the style of the rest of the class, and they make the repeated texture-loading blocks harder to scan. Tidy these signatures so they read like ordinary Java, with no change to which assets load or how.

Right now the class builds several BitmapTexture objects, each with an anonymous IInputStreamOpener whose open() method returns activity.getAssets().open(...) for one asset. That covers the five rank images under gfx/rangs (low, normal, high, master, champion) and the three particle-related images: star_small_disable.png, particle_point.png and circle.png. Every one of those open() overrides is declared as returning java.io.InputStream and throwing java.io.IOException, written out fully qualified. The imports already include java.io.IOException, so half of that qualification is redundant. InputStream simply isn't imported, which is probably why someone fell back to the full name and then copied the pattern block after block.

The fix is to add an import for java.io.InputStream and use the short names InputStream and IOException in each open() signature. I'm keeping the anonymous classes rather than folding them into a shared helper that takes a path. A helper would cut the duplication more, but it changes the structure, and the request is only about readability of the declarations. That bigger refactor can happen separately if it's wanted. The method bodies, asset paths and TextureOptions stay exactly as they are.

The one thing to check is name clashes. If some other InputStream were imported, for example from an AndEngine or Android package, the new import would conflict. Looking at the surrounding imports, I see org.andengine and android.graphics types but nothing named InputStream, so the short name should resolve cleanly. I should still confirm the full import list compiles. IOException is already in use under its short name in the file's catch blocks and elsewhere, so shortening it in the signatures can't change what it resolves to. The throws clause stays compatible with IInputStreamOpener.open(), since the declared type is the same.

There's no behavioural change, so nothing new needs a test. A successful build is the real check, because the compiler confirms the override signatures still match the interface. A quick launch to see that the rank badges and particle textures still appear would confirm the assets are unaffected. Other files may get the same treatment, but that doesn't affect this class.